The view-binding class for the offline income/refund detail screen, and its siblings for the other income, service-record and withdraw-cash screens, call helper and listener types with unclear short names (`butterknife.a.a`, `butterknife.a.b`) instead of the Butter Knife API the project builds against. The binding cannot be used cleanly as it stands.

Once the screen goes away, nothing releases the bound views or the click listeners. Calling `unbind()` should clear every bound field and every listener, and a second call should fail loudly. Lookups should keep their current field/method error descriptions.

Right now the constructor fills every field that is not also a click target through `b.a(source, id, description, Type.class)`. For the buttons that are both a field and a click target, it first fetches the view with `b.a(source, id, description)` and then casts it with `b.b(view, id, description, Button.class)`. Each click listener is an anonymous `a` whose `a(View)` forwards to `target.clickYesterday()`, `target.clickToday()` and so on. Each clickable view is kept in a field such as `yesterdayView` or `queryView`, but the class closes right after the constructor. Those fields are written and never used again.

The short names are unclear, and they don't match the Butter Knife types the class otherwise depends on. `Unbinder` is already imported from `butterknife`. The library's real helpers are `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and its click base is `DebouncingOnClickListener`, whose hook is `doClick(View)`. The three call shapes map one-to-one onto those methods, and the description strings slot into the same argument positions. So I can swap each call in place and leave the ids, types and error texts exactly as they are. The comments say those strings must track renames in the activity, so I keep them verbatim. I'll use imported `Utils` here, the way the withdraw-cash binding does. The other two sibling files use fully qualified `butterknife.internal.Utils`, and either form compiles to the same calls.

The missing piece is `unbind()`. I could write a minimal version that only drops `target`. But the whole point of holding `yesterdayView` through `queryView` is to detach listeners later. Each anonymous listener captures `target`, so leaving them attached keeps the activity reachable through its views. I'll therefore null out all sixteen bound fields on the target. For each of the eight kept views, I'll call `setOnClickListener(null)` and then null the field. Last, I'll set `this.target` to null.

Two edge cases matter. First, the query button has no field on the activity, so it only needs its listener and the `queryView` reference cleared. Second, a repeated `unbind()` should throw `IllegalStateException("Bindings already cleared.")` rather than hitting null views. I read `target` into a local first and check it for null before doing anything else. I'm marking the method `@CallSuper`, importing it from `android.support.annotation`, so that any subclassed binding can't skip the clearing. The fields are still assigned directly, so they must stay non-private in the activity, as the existing comment says.

The same conversion and the same kind of `unbind()` go into `IncomeOfflineDetailActivity_ViewBinding`, `ServiceRecordActivity_ViewBinding` and `WithdrawCashRecordActivity_ViewBinding`, plus probably other binding classes that still use the old names. Those need a look for any remaining references to `butterknife.a`. The Butter Knife dependency version also needs checking, to confirm `butterknife.internal` exposes these exact signatures. The support annotations library also has to be on the classpath.

A test should bind the activity's layout and check that all sixteen fields come back non-null and of the right types. It should click each of the eight buttons and check that the matching `click*` method runs. `DebouncingOnClickListener` probably drops a second click posted in the same frame, so the test should space clicks apart. After `unbind()`, every field should be null and the buttons should carry no listener. A second `unbind()` should throw with the "Bindings already cleared." message. Removing a required id from the layout should still produce an error that names the field and method from the description string.